The confirm button in the chapter and page dialog reads and writes settings through a small project-local preferences helper. The rest of the app is moving to the standard AndroidX default shared preferences. This listener should use the same standard store so the saved chapter is kept in the store other screens read.

Right now PageNumberConfirmListener copies the selected spinner item into activity.chapter and the text view contents into activity.pageNumber. It then gets a SharedPreferences from PreferencesProvider.getPreferences(activity) and applies BHN_VIDEO_TAKEN_CHAPTER. Per the existing comment, both values are stored before validation, so empty values are saved too, and I keep that ordering. Other screens, such as the main activity's userPrefs and the settings import in CallbackHandler, now go through PreferenceManager.getDefaultSharedPreferences. If this listener keeps using the local helper, the chapter may land somewhere else, depending on what that helper returns. That still needs a look.

The smallest fix is to swap the import for androidx.preference.PreferenceManager and call getDefaultSharedPreferences(activity). This uses the standard default store directly instead of keeping the wrapper. The key names and the apply calls stay unchanged. A test should confirm the chapter is written under BHN_VIDEO_TAKEN_CHAPTER in the default preferences, including when it is empty.